The path options in the trace instrumentation command use the parameter name `canBeFolder`. The `.path(...)` option helper has been renamed to use `canBeDir`, so this command no longer compiles. It needs to follow the new name so the build works again. The behaviour of its options must not change.

`TraceInstrumentation` declares two path options. `--id-list` must exist, must not be a folder, and is parsed with `IdInfo.parseFromCsv`. `--benchmark-dir` must exist, must not be a file, may be a folder, and is turned into an absolute, normalized path. Both call `.path` with the named argument `canBeFolder`. The option library's `.path` is probably upgraded or changed elsewhere so that the parameter is now `canBeDir`. A named argument with the old name would then fail to compile. The fix is to rename the argument at each call site and keep the same boolean values. I do not want to switch to positional arguments or add a wrapper, because named arguments keep each flag's meaning readable.

Other commands that call `.path(canBeFolder = ...)` probably need the same rename, and I still have to check them. A test should confirm that `--id-list` still rejects a directory and `--benchmark-dir` still rejects a file.